In the ringtone list, a track the player cannot read, or one that errors during playback, leaves the player stuck. The row can stay half-active, and tapping that track or another one can fail again, because the broken player is still held and later calls on it are not allowed in its state. After such a failure the row should show idle, and the next tap on any track should prepare and play it normally.

Right now, when player.prepare() throws in preparePlayer, the code stops the progress view but keeps the unprepared MediaPlayer and currentTrack. The next tap then probably reuses or tears down that player. releasePlayer always calls player.stop(), and stop() on a player that never prepared is an invalid-state call. On a device, or under a strict shadow, that throws. onError has the same problem: it stops the bar animation and logs PlayFail_Reason or PlayFail_Reason_Card, but the errored player stays in place, ticks may keep running, and the play icon is never reset. My fix is to drop the player in both failure paths. releasePlayer then calls stop() only when prepared is true and releases the player in every case. In onError I clear prepared first, release the player, and set the play icon to idle on coverView. I could have guarded each caller, but a single check in releasePlayer covers every path that ends up there.

One more issue is in bind. progressView is only read from the cover tag for the current track, so for other rows it stays stale or null, and the failure path in preparePlayer would call stopProgress on the wrong view. So I read the tag for every row. The test should make the MediaPlayer shadow assert on invalid-state calls. It needs a first track that cannot be read, which must fail and show idle, then a second track that plays and gets an error injected, which must show idle, and after that the first track must play on its next tap.